The splash screen activity uses cryptic names. The fields are `hl` and `rbl`, and the inner runnable class is `Rblrun`. A reader cannot tell that these schedule the jump to the main menu after the 4000 ms delay. The names should say what each piece does, so that the splash timing and its cancellation on back or destroy are easy to follow. Behaviour must stay exactly the same.

Right now `onCreate` builds a `Handler` into `hl` and an `Rblrun` into `rbl`. It then posts `rbl` with a 4000 ms delay. When it runs, `Rblrun.run` starts `EggsMymainActivity`. `onBackPressed` removes the callback inside a try/catch and finishes. `onDestroy` also removes it before clearing `FLAG_KEEP_SCREEN_ON`. None of this is wrong. The abbreviations just hide intent. I'll rename the field to `handler`, and the runnable field and its class to `openMenu` and `OpenMenu`, because opening the menu is the runnable's only job. I'm keeping the existing comment about the delay and the callback removal, since it now reads naturally against the new names.

This is a pure rename. The delay value, the post/remove pairing, the empty catch and `System.gc()` all stay as they are. Both fields are package-private. The class is inner and non-static, so something else in the package could in principle refer to them. A project-wide search for `Rblrun`, `hl` and `rbl` needs to come back empty before I'm done. The same readability pass covers `Audio`, where `playAudio1` becomes `playAudioOnce`, and its caller in `EggsGameOver` moves with it. No new test is needed. A build plus a manual check that the splash still opens the menu, and that pressing back cancels it, is enough.